The jump progress chart's x-axis setup is written against chart classes and fields with unclear names, not the charting library's documented API. It should use the library's public XAxis, LineDataSet and ValueFormatter, so the code is readable and keeps working as the library changes.

Right now the x-axis is configured through imports from an unclear `i.h.a.a` package. The code pokes fields such as `v`, `L` and `M` directly and calls `m(3, true)` and `n(...)`. Nobody can tell from this what the chart does. It also ties the layout to internals instead of the published `com.github.mikephil.charting` classes. `LineChart` already comes from that library. The other chart screens are being moved the same way, so this file should match them.

I map each access onto the named setter that `LineChart.getXAxis()` exposes. `v` becomes `setDrawLabels(true)`. `m(3, true)` becomes `setLabelCount(3, true)`, which keeps the existing comment about forcing three evenly spread labels true. `n(...)` becomes `setValueFormatter(...)`, with the anonymous formatter left as it is. `L` corresponds to `setAvoidFirstLastClipping(true)`. `M` also corresponds to `setAvoidFirstLastClipping(true)`, as in the other chart screens. The early return and the formatter's value-to-label mapping stay unchanged. The anonymous class overrides `getFormattedValue(float)`, so I need to confirm that signature exists on the library's `ValueFormatter`.

A test should check that after setup the x-axis draws labels, has a label count of 3 with forcing on, and avoids first/last clipping. It should also check that the installed formatter returns the same strings as before for sample values, including 1.